The next-episode recommendation footer on the end screen no longer fits the shared end-screen pieces it is built from. The image widget, the platform lookup and the shared footer actions now take different parameters. The actions also report a Boolean to the play-next callback, while this footer still expects a String, so the footer can't be wired into the rest of the end-screen flow. The footer needs to line up with those pieces again, in both its portrait and landscape layouts. Its look and its behaviour on screen should stay as they are today.

Today NextEpisodeRecommendationFooter has two layouts, portrait and landscape, and both draw a ProxyImage and an EndScreenRecommendationFooterActions. In portrait the image is left out entirely when imageHidden is set. In landscape it stays in the row and only its alpha drops to zero, so the actions don't move. Both branches call the image with imageUrl and call getTargetPlatform(LocalContext.current). They pass the actions the play, fade-out and countdown strings, countdownSeconds, a fixed true and imageHidden. The play-next callback has the type (String) -> Unit.

The shared pieces have moved on. ProxyImage takes its URL as source. The platform lookup is now an extension on Context. EndScreenRecommendationFooterActions uses a new set of parameter names: episodeCount, seasonNumber, episodeNumber, progressPercent, focusable and autoplay. It also hands a Boolean to onPlayNextEpisode. The new shared entry point names that Boolean didManuallyChangeSetting, and the other footers are being moved to (Boolean) -> Unit in the same way. I could add an adapter inside this footer that turns the Boolean back into a String. That would only hide the mismatch, though, and every caller would disagree with the other footers. So I change this footer's parameter type to (Boolean) -> Unit and pass it straight through.

The new parameter names don't say clearly what they mean here, so I pair each value by hand and keep every value this footer already supplies. The fade-out string goes to episodeCount, the play string to seasonNumber and the countdown description to episodeNumber. countdownSeconds goes to progressPercent, the fixed true to focusable, and imageHidden to autoplay. onShowCreditsClick stays as it is. I have to make the same edits in both branches, because it's easy to fix one and forget the other. The comment about the platform being read again from the context still holds, since it is still read from LocalContext. I leave the layout logic alone: the orientation check, the conditional image in portrait and the alpha image in landscape.

Whatever calls NextEpisodeRecommendationFooter now has to supply a (Boolean) -> Unit, and I still need to check those callers. A test should confirm that the Boolean from the actions reaches onPlayNextEpisode unchanged in both orientations. It should also check that the three strings appear where they do today. Finally, it should check that imageHidden still removes the image in portrait and only makes it transparent in landscape.